The replace screen's tab and pager setup uses short, unclear names: `t`, `o`, `g(i)`, `tab.e`, `tab.d`, `TabLayout.d_2` and a field `E`. It also adds its tab listener by editing the tab layout's internal list directly. That makes the screen hard to read and easy to break, because nobody can tell which library behaviour each call relies on.

The screen should behave exactly as it does now: the same fragments in the pager, the same custom tab views, and the same selected and unselected colours. It should be expressed only through the standard, documented AndroidX fragment-pager and Material TabLayout API.

Today `FragmentListAdapter` extends a class called `t`, takes an `o` in its constructor and overrides a method `a(int)` that returns `fragmentList.get(i)`. In `initView`, each tab is fetched with `tabLayout.g(i)`. A view from `getTabView(i)` is assigned straight into the tab's field `e`, and then `b()` is called. The first tab's view is read back through `g(0).e` and coloured by hand. Finally an anonymous `TabLayout.d_2` is built with methods `a`, `b` and `c`, and it is pushed into the field `E` unless `E` already contains it. The comments already say what each piece means: `b` is selection, `c` is unselection, `a` is reselection, and `tab.d` is the position. The code just doesn't say it.

This is a readability and robustness problem, not a visible bug. Writing `tab.e` and then calling `b()` only works if `b()` is the view refresh that normally follows setting a custom view. Adding to `E` by hand bypasses whatever the layout does when a listener is registered. Each of these is one library update away from silently breaking.

I'll map each piece onto its public equivalent. `t` and `o` become `FragmentPagerAdapter` and `FragmentManager`, and `a(int)` becomes `getItem(int)`. `g(i)` becomes `getTabAt(i)`. The field write plus `b()` collapses into `setCustomView(view)`, which sets the view and refreshes the tab in one call. `e` and `d` become `getCustomView()` and `getPosition()`. `d_2` becomes `OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`. The contains-then-add block becomes `addOnTabSelectedListener`. As far as I know, that method does its own duplicate check. The explicit guard was pointless anyway, because the listener is a fresh anonymous object built right before registration, so dropping it changes nothing. I'll also rewrite the comments that refer to `a`, `b` and `c` so they name the real callbacks. The old `d.m.d.o` and `d.m.d.t` imports give way to the two androidx imports.

Some behaviour deliberately stays the same. The first tab is still styled as selected by hand before the listener is attached, so the listener never sees the initial selection. The colours `#464646`, `#80464646`, `#FFDA7A` and `#FFFFFF` are unchanged. `getTabAt(0)` is still dereferenced without a null check, exactly as `g(0)` was, so a layout with no tabs would still fail there. I'm not widening the scope to fix that.

The single-argument `FragmentPagerAdapter` constructor is deprecated. I'll keep it anyway, because switching to the behaviour-flag constructor could change fragment lifecycle callbacks, and this is meant to be a pure rename. The adapter's other override, probably the page count, may also carry an unclear name and needs a look so that it really overrides the base method. The same applies to any other place in this activity that still reaches into tab or adapter internals, and to the binding fields `tabLayout` and `viewPager` that this code relies on.

A test should confirm four things. Every tab ends up with the custom view from `getTabView`. The first tab starts with the selected colours. Selecting another tab moves `viewPager` to that tab's position, gives it the selected look and restores the previous tab to the unselected look. Reselecting the current tab does nothing.